StatusDomainType's schema type no longer resolves against the compiled type system sCFB01E41395D99CCD79BD99D5C98328A, apparently because the schema was recompiled and its type handles changed. Interface initialization therefore fails, so every factory method is unusable. StatusDomainType needs to resolve to its schema type again.

StatusDomainType sets its static `type` field by resolving the handle "statusdomaintype910ctype" in the type system found through its own class loader. The comment says every factory method depends on this field. The handle suffix probably comes from the compiled schema. If that entry is no longer in the compiled type system, resolution fails and the interface cannot be used. The sibling interfaces NullValueType, OperatorDomainType, OnBoundaryDomainType, SpatialDomainType, LogicOperatorDomainType and ValueType with its nested Name and Code are getting new handle suffixes in the same type system. That points to a regenerated schema, not a problem specific to this file.

The fix is to switch to the current handle, "statusdomaintype8964type". I keep the type system name, the class-loader lookup and the cast as they are. The handle should be confirmed against the compiled type system resources, not assumed. The other generated interfaces probably need the same check. A test should load StatusDomainType, assert that `type` is non-null, and call a factory method to create an instance.